The intent-action dispatch in AudioService's start-command handler uses an if/else-if chain whose single-statement branches have no braces. That clashes with the braced style used elsewhere. It also makes it easy to add a second statement to a branch without noticing it falls outside the condition. The chain should be consistently braced, with no change in behaviour.

Right now the handler reads the intent's action and compares it against a fixed set of action strings: PLAY, PAUSE, NEXT, PREVIOUS, STOP, URL, PAUSE_IF_PLAYING and PLAY_IF_PAUSED. Each match calls one method, for example startPlayback(intent), pause(true) or skip(). None of those branches has braces, so anyone adding logging or a second call to a branch can silently put it outside the condition. I'm only wrapping each branch body in braces. Every comparison, every call and every argument stays exactly as it is, and so does the trailing return of START_NOT_STICKY.

I'm deliberately not turning this into a switch on the action or a lookup map. The chain would read more cleanly that way, but it also brings null handling and ordering questions I don't want to touch in a formatting change. Because the behaviour doesn't change, the existing tests should be enough. If any test is worth adding, it should send each action and check that exactly one handler runs, and that an unknown action still returns START_NOT_STICKY.